The bottom sheet view binding classes, such as the callout text item, divider and editable title bindings, refer to the app's layout and id resources in a way the Java compiler does not accept, so they do not resolve against the generated resource class. They need to use those resources in the normal form so the bottom sheet rows build, inflate and bind again.

Today BottomSheetCalloutTextItemBinding imports com.galrotra.galrotra.R$id and R$layout as if they were top-level classes. It then inflates R$layout.bottom_sheet_callout_text_item and looks up R$id.callout_blurb and R$id.callout_heading. In generated resources, id and layout are nested classes of R, and Java source reaches them as R.id and R.layout. The dollar form is unclear here and should not be relied on. So I import R and switch every reference to R.layout and R.id. I could instead import R.id and R.layout directly, but importing R is the usual form and makes it clear where each constant comes from. Behaviour should stay as it is: inflate still passes false and then calls addView only when attachToParent is true. bind still checks callout_blurb before callout_heading and casts the root to LinearLayout only after both are found.

The divider and editable title bindings have the same imports and need the same edit. The Kotlin view holders that build these bindings call the inflater through parent.layoutInflater(). I still need to check that this helper is defined as a function, and that the shared bottom sheet view holder base class exists. A test should inflate each layout and bind it. It should also confirm that binding a view without a required id still fails, and that the failure names the missing id.